The remote suggestion client breaks when the server's reply is null. If a suggestion request gets a null reply, the client fails instead of returning no suggestions. A null reply to a document change group also fails instead of being read as "not accepted". Closing the connection can leave the socket open if sending the final close command fails. The client should handle these cases cleanly and always release the connection.

Right now suggest casts readMessage() to SuggestionsInfo and reads exceptionToRethrow and suggestions off it straight away. A null reply therefore throws a NullPointerException, and the surrounding catch, which handles only IOException and ClassNotFoundException, does not catch it. changeGroup has a similar problem: it unboxes (Boolean) readMessage(), so null throws as well. For suggest I'll return Collections.emptyList() when the reply is null and leave exceptionToRethrow alone. That import probably needs a check. For changeGroup, Boolean.TRUE.equals(readMessage()) treats null as false, which fits the meaning "group not accepted". I could wrap each call in a broader catch, but that would hide real errors and could set off checkReconnect for no reason.

In close, sendMessage(Commands.CLOSE) runs before socket.close(). If the send throws, the socket is never closed. Putting socket.close() in a finally block means it always runs while the exception still reaches the caller. Tests should check three things: a null suggest reply gives an empty list, a null changeGroup reply gives false, and a send that fails during close still closes the socket.